The abroad-connect prompt in DialogController keeps the handler for its "enable" button in a field called accountProvider. That field has nothing to do with accounts: it is the action run when the user confirms they want to connect. MainScreen replaces it with its own screen command. The misleading name makes the prompt's wiring hard to follow. The field should be renamed to describe what it does, with no change in behaviour.

The public mutable field accountProvider on DialogController starts out as a VpnTask built with kind 5. MainScreen later overwrites it with a ScreenCommand built with kind 3. It has one consumer: the AlertDialog shown when the call is the initial APPLY and the state is OFF or FAILED. There it is wrapped in a ConfirmClick on the positive "enable" button. So the field is really the connect action for that dialog, and "accountProvider" points a reader at account lookup. I am renaming it to connectAction. I keep it a non-final public Supplier, because MainScreen assigns it after construction and that injection has to keep working.

The rename has to reach every place that uses the field: the constructor default, the ConfirmClick construction in the dialog code, and the assignment in MainScreen. Other references probably exist in files I have not opened yet, so I need a project-wide search before building. In the same pass I am renaming registry.flag to lastShown in MainScreen and fixing a stale "settingsReason" comment. None of this changes logic. A test should still confirm two things. First, tapping the positive button runs the action MainScreen installed, not the default VpnTask. Second, the dialog still appears only under the initial-APPLY, OFF-or-FAILED condition.